When a querellante is saved with "save and continue", the success message appears and the form reloads, but the ABM is never told about the newly saved entity. The plain accept path does notify it. The save-and-continue path should behave the same way, so the new querellante shows up where the ABM tracks new entities.

Today the save-and-continue success callback for ABMDeQuerellante builds a MensajeDePresentacion from the dictionary entries and calls mostrarMensajeDeExito. It then reloads the tab panel into the window with cargarContenido so the user can keep working. It never calls onNuevaEntidadPersistida with the persisted entity, so the ABM probably never learns that a querellante was created. Any list or selection that depends on that notice stays stale. Several sibling ABMs carry comments saying exactly this, so it is a pattern across the save-and-continue callbacks, not a one-off.

The fix is to pass resultado.getPrimerEntidadPersistenteDTO() to onNuevaEntidadPersistida, following the accept path. The call goes after the success message and before the form is reloaded. That matches the ordering used in Causa, Fuerza, Empleado and the other ABMs getting the same change, and there is no reason to add new plumbing. Whether the result can carry no persisted entity still needs a look. A test should check that a successful save-and-continue hands the persisted DTO to onNuevaEntidadPersistida exactly once, and that the window still reloads the tabbed panel.